The SQL helper code is split across two classes in it.belmedor.utilities, XPSQL and XPSQLUtilities. Callers such as the newsletter log list already use XPSQL for equalsToString but go to XPSQLUtilities for ExtractFromRow. Every such file has to import both classes and remember which method lives where, which confuses people and invites mistakes. All SQL helpers should be reached through the single XPSQL entry point, and every caller should use only that one.

Right now loadGraphData in XTNewslettersLogsList builds each type value with XPSQL.equalsToString. It runs two COUNT(*) queries against XTNewsletterLog through XPSQLUtilities.ExtractFromRow on the "XTCms" model, one for DELIV and one for LOAD. notReadCount starts as the DELIV count, and when the LOAD count comes back as a Number it becomes readCount and is subtracted from notReadCount. Nothing in this logic is wrong. The problem is that the helpers are scattered, so one method needs two utility classes. With the helpers gathered in XPSQL, I only switch the two calls to XPSQL.ExtractFromRow and drop the XPSQLUtilities import. The arguments, the SQL text and the instanceof Number guards all stay as they are.

I'm moving every call site rather than leaving XPSQLUtilities as a forwarding shim. The whole point is one entry point, and a shim would keep the old name alive. Other callers need the same edit: BENewsletterStats, XTAdminNavBar, XTMetaDataSearch, XT, XTFetchContainers and XTTrashController. That covers ExtractFromRow, SQLEscapedString, equalsToString, DistinctWithStatement, IntegersForSQL and SQLDateString, including the fully qualified references and a comment in XTMetaDataSearch. A project-wide search for XPSQLUtilities should probably come back empty when I'm done. Whoever moves the methods into XPSQL has to keep their signatures and return types unchanged, so a caller that gets no Number row still leaves the counts untouched. A test should check that the DELIV and LOAD counts and the readCount/notReadCount result match the behaviour before the move.